Finding and tapping views by id or text can pick a view that is not actually on screen. A view whose tree is no longer attached to a window still counts as showing, because only visibility flags are checked. Such views should be treated as not shown.

Today a private helper, shown, walks from the view up through every parent that is a View and returns false only if one of them is not VISIBLE. When the walk runs out of View parents it returns true, whether or not the tree is attached to a window. A detached subtree whose views are all VISIBLE, for example from a fragment that has been torn down, therefore passes. The tap path then acts on it instead of throwing the "is not shown" error. The lookup by id, which prefers the first shown match among duplicates (such as a hidden tab's fragment with the same ids), can also pick the stale copy.

Android's View.isShown already does the same ancestor visibility walk. It also returns false when the chain ends without reaching the window root, so I use it in both places and delete the helper rather than adding an attachment check to it. The lookup by id still falls back to the first match when none is shown. A test should cover a detached view with every ancestor VISIBLE: a tap on it must raise the "is not shown" error, and the lookup by id must prefer an attached duplicate over it.